Several screen tests repeat the same two steps: wait until a list shows a row with some text, then fetch the list again, because the list is out of the view tree while loading. This duplication should go into one shared test helper, so each test reads as one step and the loading quirk is handled in one place.

In forwardsAMaterialAndUploadsOneThatIsFoundAndDeleted, the test waits on rowWith against library.findViewById(R.id.material_recycle) until a row shows "赣南脐橙上新". It then calls findViewById again for the RecyclerView it taps, with a comment that the list is out of the tree while loading. The appointment test and both LimitTimeBuy tests repeat the same pair of lines. The second lookup matters: a reference taken before loading finishes could be stale, so the wait has to look the list up on each poll, and the list must be fetched again after the wait.

I'm adding listWith(screen, listId, textId, text) to AppTest. It waits with that per-poll lookup and then returns a fresh findViewById. Each test then takes its list from one call. Keeping it in AppTest rather than in one test class lets all four call sites use it, and the explaining comment moves into the helper's doc. What the tests check does not change. The next tap still goes through rowWith(hot, ...) on the returned list, which pins down that the returned list is the live one.